The product info screen's binding class names its core operations with single letters (c, d, e), so it is hard to tell which method runs the bindings, which forces a full rebind and which reports pending work. Readable, descriptive names are wanted so the binding classes can be maintained safely.

Right now the constructor ends by calling d(), which sets mDirtyFlags to 0x2L under the lock and then schedules a rebind. c() snapshots mDirtyFlags under the lock before binding descriptionText and the other views. e() returns whether mDirtyFlags is non-zero. The behaviour is fine, but the names hide it. I am giving these methods the names that describe their roles: invalidateAll, executeBindings and hasPendingBindings. The bodies stay exactly as they are.

All three are marked @Override, so renaming them only in this class would break the build. The declarations in the shared binding base class have to be renamed together with every sibling binding, such as the badge, cart and product-detail bindings. Any external callers of c(), d() or e() also need a look. Renaming everything together is cleaner than adding descriptive wrappers that delegate to the letter methods, since wrappers would leave two names for each operation. A test should confirm that a freshly built binding reports pending bindings, and that it stops reporting them once executeBindings has run.